Tapping "update contacts" in the common settings screen does not refresh the address book. The progress dialog shows and the button is disabled, but no download is ever requested. A colleague added to the organisation after login therefore never appears locally. Tapping update should fetch the current address book for the logged-in account.

Right now the click handler for the update-contacts item in SettingCommonActivity shows an ECProgressDialog and disables updateContact, then stops. Nothing asks the contacts plugin to download anything, so the button waits for a success or failure broadcast that never comes. The contacts plugin listens for the "com.yuntongxun.action.intent.downloadenterprise" action and downloads the address book for a given account. The settings screen belongs to the login module, and calling into the contacts plugin directly would couple the two modules. So the handler should send that broadcast through RongXinApplicationContext.sendBroadcast, using the "account" and "clientPwd" extras taken from AppMgr.getClientUser(). The existing result receivers probably re-enable the button; I still need to confirm that path.

For the test in WarpManagerTest, I log in as one user and then add a new user to the backend after login, so the initial sync cannot already include them. Then I build the activity with Robolectric, click R.id.updatecontact, and wait until the button is enabled again. The test should check that DBRXEmployeeTools returns the new account with the expected name.